Push messages from Firebase do not turn into notifications, and the service cannot be driven through the standard messaging callbacks. When a message arrives, the user should see one notification with the message's title and body, styled by its type: plain, big text, big picture, or large icon with big text. If the picture fails to load, the text should still appear. Tapping it should open the home screen carrying the message details. A refreshed token should be saved to the session preferences. This matters because outage alerts currently go unseen.

Today the service overrides methods named `d(remoteMessage: n9.v)` and `e(token: String)`. Their names are unclear and do not look like `FirebaseMessagingService`'s `onMessageReceived` and `onNewToken`. If the messaging runtime or a test calls the documented entry points, it probably lands in the base class's empty implementations. Then nothing is posted and no token is stored. The rest of the class has the same problem. The notification payload is built by hand from the message bundle through `t_2.l`. The data map goes through `JsonTreeWriter`/`JsonTreeReader` into `FCMData`. The builder is `p_2`, configured by assigning fields such as `v.icon`, `r`, `j` and `g`. The Glide targets are `k4.c` with `e` and `i` overrides. I cannot be sure any of these behave like the real APIs, so I'm moving everything to the public ones.

For the message, I read `remoteMessage.notification` and `remoteMessage.data` directly, because `RemoteMessage` already builds its notification lazily. The hand-rolled bundle check goes away. Data keys are still applied after the notification fields, so they keep winning. Conversion becomes `gson.fromJson(gson.toJsonTree(remoteMessage.data), NotificationData::class.java)`. The old null-map fallback element isn't needed, because `data` is a non-null map. The Gson instance stays lenient via `GsonBuilder().setLenient()`. I'm considering keeping the JSON route even though a direct map-to-object copy is possible. It matters because `NotificationData` uses `@SerializedName` to map `notificationType` onto `type`, and Gson honours that for free.

The builder becomes `NotificationCompat.Builder` on the same channel id, with these calls:
- small icon from `ic_logo`
- title and text
- `setAutoCancel(true)`
- colour via `ContextCompat.getColor` with `colorPrimary`
- `DEFAULT_ALL` defaults
- default priority
- the pending intent

The old code ORed `FLAG_SHOW_LIGHTS` into the flags. I'll express that as `setLights(Color.GREEN, 1000, 1000)`. That means `android.graphics.Color` has to be imported; I need to check the top of the import block for it. Styles become `BigTextStyle().bigText(bigText)` and `BigPictureStyle().bigPicture(resource)` with `bigLargeIcon(null)`. `setLargeIcon` is used for type 3 and for the fallback branch.

For Glide, `CustomTarget<Bitmap>` is the natural replacement. It forces an `onLoadCleared` override, which stays empty because the bitmap is handed to the notification and nothing else holds it. `onLoadFailed` still posts the notification without the picture, so a broken URL shows text only. In the fallback branch, an empty `imageUrl` still skips Glide and posts immediately. The 8000 timeout moves to `RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 8000)`. The fixed id 54435 stays, so each message still replaces the last.

Some things outside this file have to move with it. `NavigationHelper` now comes from `util`, and `onNewToken` keeps writing `firebaseToken` to `NavigationHelper.pref`. The logger becomes `Logger.log`. `NotificationData` has to be `Parcelable`, because the home screen reads it from the intent under "data". I still need to look at the intent construction between the builder and the payload code to confirm it puts `fcmData` under that key and targets `HomeActivity`.

A Robolectric test should create the service and call `onMessageReceived` with a data-only `RemoteMessage` for each type. It should wait for the notification and assert three things: the title and text, that the content intent targets `HomeActivity`, and that its parcelable "data" has the matching type. Type 0 should have no style template. Type 1 should have `BigTextStyle` with the big text. Type 2 should use a locally written PNG path and end up with a big picture. A failing image URL should still yield a text notification. `onNewToken` should leave the token in the preferences.